The save-image flow in the frames screen misbehaves. The screen snapshot is drawn from a background thread, which Android views do not allow. The output stream can stay open when a write fails. The animated "saving" dots can keep reposting after the activity is torn down on rotation. And a new banner ad replaces the shared one without the old one being let go.

Saving should be reliable, the file handle should always be closed, and nothing should outlive the activity. The Wings and Neon screens have the same pattern and should behave the same way.

Today `SaveImageTask.doInBackground` does everything. It turns on the drawing cache of `contentRootView`, creates an ARGB_8888 bitmap the size of that view, draws the view into it, and then writes a JPEG at quality 100. Drawing a view hierarchy off the main thread is not allowed. It can race with layout or with the `stickerView.invalidate()` issued in `onPreExecute`. The drawing-cache flag is also reset from that worker thread, in every catch branch. Separately, the `FileOutputStream` is closed only on the happy path, so an exception from `compress` or `flush` leaks it.

My fix is to split the work by thread. `onPreExecute` already runs on the UI thread and already hides the sticker controls, so that is where the snapshot belongs. I'll enable the drawing cache, create the bitmap, draw `contentRootView` into it, and disable the cache, all there. The bitmap goes into a field on the task, which `doInBackground` only compresses and writes. Once `doInBackground` never touches the view, the `setDrawingCacheEnabled(false)` calls in its catch branches and the rethrowing `Throwable` handler have no purpose, so they go. The stream moves into try-with-resources so it closes on both paths. Any exception is still returned to the caller as before, and `savedFileName` is still recorded before the write.

The dot animation runnable reposts itself every 500 ms while `progressLayout` is visible and `isFinishing()` is false. On a configuration change the activity is destroyed without finishing, so the loop keeps running against a dead activity and holds it in memory. Checking `isDestroyed()` instead stops it in both cases.

For the banner, the code builds a new `AdView` whenever `AdState.adLoaded` is false and simply overwrites `AdState.bannerView`. Any earlier view, probably still bound to an older activity, is dropped without cleanup. Before assigning the new one I'll hand the old one to `AdState.discardBanner`, which probably needs to tolerate null on the first run. I still need to look at what it does with the view's parent and its destroy call. Wings and Neon follow the same patterns, so they get the same snapshot move, stream handling, `isDestroyed()` check and banner discard. The bitmap lives on the task in each case, as `saveBitmap` in Wings and `savedBitmap` in Neon.

One edge case needs a look. If the content root has zero width or height, `createBitmap` now throws on the UI thread instead of on the worker thread in `doInBackground`, where it sat outside the try and was not returned. Tests should check four things:
- The snapshot is created on the main thread, and `doInBackground` never touches the view.
- A failing write still closes the stream and returns the exception.
- The dots runnable stops reposting after the activity is destroyed by rotation.
- Rebuilding the banner passes the previous `AdView` to the discard step before replacing it.